In the numbers screen, the field that holds the selected page has the one-letter name x. The helper that highlights the active tab label is called SetBackground, but it only changes text colours. Both names mislead readers, and the field is hidden by the helper's own parameter x. The vowels screen has a matching field. Names should say what these things hold and do, with no change in behaviour.

In NumbersActivity, the field x holds the current page index. onPageSelected sets it and then uses it to pick the clip from musicArray. SetBackground(int x) gives the label at that index the highlight colour and resets the other nine to the default. Its own doc comment notes that the parameter hides the field. The method never touches a background, so its name misdescribes it, and the shared name x makes it easy to think the field is being read inside it. I am renaming the field to currentPage and the method to SetTextColor. That name also matches the helper VowelsActivity already uses, where I am renaming the field to currentPage as well. I am keeping the method's parameter as x. The rename removes the clash, so the "hides the field" sentence goes from the doc comment. The rest of the comment still uses x for the parameter, so it stays correct.

Every call site has to follow: the delayed callback that resets the highlight to index 0, and onPageSelected, which now stores currentPage and indexes musicArray[currentPage]. I should search the class for any other reads of x or calls to SetBackground before finishing. Behaviour must not change. The same label gets highlighted, the same clip plays, and an index past the end of the array is still caught and logged. A test would check that selecting page n highlights label n only and plays the nth clip.